In the ratings list, each row's star rating is located by searching the whole row view every time the row is bound, even when the row is a recycled view. The other row fields are already looked up once and cached. The stars should be cached the same way, so that scrolling does not repeat the search on every bind.

In AdapterRating.getView, the ViewHolder already caches the avatar, the skill name, the content and the time. The stars are the exception. Each bind passes the entire convertView to BaseActivity.setRatingStar, which presumably searches the row for the star ImageViews and sets them from temp.getStar(). BaseActivity also has getRatingProgress(view), which returns a List<ImageView>. That means setRatingStar probably has an overload that takes that list. I will fetch the list once in the ViewHolder constructor, using the same context cast the adapter already relies on, and store it in a field. The bind then calls setRatingStar(holder.stars, temp.getStar()).

Fetching the list only once is correct only if the star views stay the same for the life of the inflated row, and I should confirm that in getRatingProgress. I also need to confirm that the List overload fills and empties the stars exactly as the View overload did, including for low star counts and zero, because recycled rows must reset correctly. A test should bind a recycled row first with a high rating and then with a low one, and check the stars each time.